Searching for a friend with a key that contains a "#", such as "#lisi", currently fails because everything after the hash never reaches the server. Users should be able to search with any text they type, special characters included, and get the expected match back, just as channel search already handles such input.

Right now searchFriend hands the raw ReqSearchFriend straight to HttpUtil.toUrl with Constants.URL106 and then does a GET. Because key is put into the query string unencoded, a "#" starts a URL fragment. The key and probably any parameters that toUrl appends after it are lost, so the server gets a broken request. searchChannel already URL-encodes its key in UTF-8 before building the URL, so I'll follow the same pattern. I'll encode param.key with URLEncoder just before toUrl, rather than changing toUrl for every caller, because that could double-encode values other methods already escape. UnsupportedEncodingException can't really happen for UTF-8, so I'll just print it, as searchChannel does.

One side effect is that the request object's key is mutated. Callers that reuse it would probably see the encoded value, so that's worth a look. For the test, I'll log in as zhangsan, search "#lisi" through DataManager directly, and assert that getResult() is 1, which shows the rest of the request survives.